Two things on the cow wallpaper don't work. First, the two lines of text and the colours a user enters in the text settings are stored but never appear on the wallpaper. They should show in the sky near the top of the screen, one line above the other, each in its chosen colour. An empty line or turned-off text should show nothing. Second, tapping the balloon to open the menu only works by chance. It is judged against the visible screen rather than against where the balloon sits in the scrolled scene, so at most home-screen offsets the tap misses.

Right now `setUserText` copies the two strings, the two colours and the enabled flag into fields, and nothing reads them. Several other setters do the same kind of thing: sunset, mood colour, flag, tulips, flowers, rabbit, falling, water movement, sway and brightness all store values that no scene here draws. The touch path calls `processTouch(x / viewWidth, ...)`, which gives the tap's position as a fraction of the screen. The scene, though, is `sceneWidth` wide and is scrolled by `getScrollOffset()`. The balloon sits at a fixed spot in the scene, so a screen fraction only matches it at one scroll position.

The touch fix is small. I convert the tap to scene space with `(x + getScrollOffset()) / sceneWidth` and leave the vertical term as `y / viewHeight`. The scene's hit regions are probably expressed as fractions of the scene width, and that is what this produces.

For the text I need textures, and textures can only be made on the GL thread. `setUserText` is called from the settings side, so it can't build anything itself. It should only record the new values and raise a `userTextChanged` flag, all under `lock`. In `onDrawFrame`, inside the block already synchronized on `lock`, I check the flag and rebuild the text before walking `drawables`.

The rebuild does this for each of the two lines:
- remove the old `DrawObject`;
- take its texture out of `textures` and delete it only if the removal succeeds;
- render a bitmap with `WallpaperUtils.renderText` at up to half the view width, using the typeface.

If text is disabled, or the renderer returns nothing for an empty line, that slot stays null. A line that does render gets a `DrawObject` at `viewWidth / 10`, starting at `viewHeight / 20`. The next line goes below it by the first line's height. If the first line is empty, the second moves up into its place.

The typeface is currently a local in the surface-creation code. I make it a field so the rebuild can reach it. Sizes and positions depend on `viewWidth` and `viewHeight`, so `onSurfaceChanged` also raises the flag. That way a rotation or resize redraws the lines at the right scale. I set the new layers as reversed with zero blend amount, and I still need to check on screen that these settings suit text drawn over the sky.

While I'm here I drop the dead fields. The unused setters stay as empty methods because callers still invoke them, and a comment says no cow layer draws those settings. `isMenuShown` goes too. Its only real use was in a test, and the test can judge the menu by what the settings button starts instead of peeking at renderer state.

The tests should pin these things down:
- At offset 0 the balloon is off screen, so tapping near where the old screen-fraction check expected it, followed by the settings-button spot, starts no activity.
- After `onOffsetsChanged` to 0.5 and to 1, tapping the balloon's scene position minus the scroll offset, then the settings button, starts the preferences activity.
- For the text, storing two lines through the text dialog should, after a frame or two, add their textures to the drawn frame.
- Disabling the text, or clearing both lines, should remove those textures again.

The tests probably also need to read `sceneWidth` and the scroll offset from the renderer, so those getters need a check.